The DAO classes import Room's RoomDatabase under the alias AppDatabase. That name reads like a project-specific database class, but it is only the generic Room type, which misleads anyone reading the constructors. The DAOs should refer to the Room database type by its real name.

Right now FileDetailsDao, like many sibling DAOs and mappers such as AnalyticsDao, ContactDao, CommunityMapper and InsertionDao, imports androidx.room.RoomDatabase aliased as AppDatabase. Its `database` property is typed with that alias. Nothing about the type changes, since the alias points straight at RoomDatabase. The problem is readability: AppDatabase suggests a concrete subclass with its own DAO accessors, and it may collide with or be confused for a real app database class elsewhere.

I could keep the alias in some files and drop it in others, but consistency matters more. So I'll drop the alias everywhere and use the plain import and RoomDatabase in each constructor signature. This is purely a name change, so behaviour and binary signatures stay the same. I still need to check the other files for any leftover AppDatabase references, such as CursorQuery call sites or KDoc mentions. A compile of the persistence module is the real test. No behavioural test should need updating.